The app.cms2 CmsCommonElementJson class, like its sibling CMS JSON models, refers to its companion through a `$`-style binary class name and builds a fresh companion instance itself. It should instead reuse the existing companion of the org.jw.jwlanguage CmsCommonElementJson model, so the source is consistent and resolves cleanly against that type.

Right now the static Companion field of CmsCommonElementJson is typed as org.jw.jwlanguage.data.json.cms.model.common.CmsCommonElementJson$Companion. The static initializer calls a constructor on that name. In Java source, `$` names a nested class only if it is a real top-level type with that spelled name. Here it is probably meant as the Kotlin nested Companion, so Java source should reach it with a dot. Constructing a new companion also skips the single instance the model already exposes. Sibling classes have the same pattern: CmsCommonAppStringJson, CmsCommonCategoryJson, CmsCommonDocumentJson, the language and tag/video wrappers, and the merge call in CmsJsonMerger.

I change the field type to the dotted CmsCommonElementJson.Companion and have the static block assign the existing CmsCommonElementJson.Companion instead of instantiating one. I apply the same change to the siblings and drop their now-unused `$Companion` imports. A test should pin down that Companion on this class is the same instance as the model's companion, and that the class loads without error.